The transaction editor's loading logic can only be used inside its own file. The new planned-plan editor needs the same account, category and label loading and defaulting. It also has to represent a selection where no account or category has been chosen yet.

Right now loadCreateTransactionData is private. It fills the editor from an existing transfer, from an existing transaction, or from the ledger defaults. Its account, category, source and destination account parameters are MutableState<String>, so "nothing picked" can only be encoded as some string value such as an empty one. The planned-plan editor and its tests sit in the same package and want to reuse this loader instead of copying it. Copying would let the defaulting drift apart, since both use pickDefaultTransactionAccount and pickDefaultTransferAccounts.

So I'm widening the loader to internal rather than extracting a new shared helper. I'm also making those four parameters MutableState<String?>, so an absent default is a real null. That ripples outward. Every caller's state holders must become nullable. Code inside the loader that assigns or compares these values probably needs adjusting too. The save paths must handle null, presumably by blocking the save or omitting the field. A test should check that a ledger with no suitable accounts loads without crashing and leaves the IDs null. It should also check that an existing transfer or transaction still pre-fills every field.